When SDK initialization fails, the failure state is recorded before the INIT_FAILURE event goes out. A listener handling that event may see the controller already marked failed or disabled. The INIT_FAILURE report should be delivered before the state changes, on every failure path, so observers get a consistent order.

Today, on the synchronous failures (a null context, a null application context, or a null session), init takes stateLock, sets state to 3, unlocks, and only then calls report with SdkEvent.INIT_FAILURE. The asynchronous path does the same: when initResult.status is anything other than 1, it calls setState(SdkController.this, 5) before reporting. Anything reacting to INIT_FAILURE, probably including code that checks isDisabled or the state, already sees the terminal state. That makes "failure reported" and "controller finished" hard to tell apart. I'll report first and then set the state on all three paths. I'm keeping the state values and the locking as they are. The report call stays outside stateLock, which probably avoids a callback re-entering while the lock is held.

A test should use a recording callback and capture the state at the moment INIT_FAILURE arrives. It should check the null-context, null-session and non-1 status cases. For each one, the state at report time should not yet be the terminal 3 or 5, and the final state afterwards should be 3 or 5. I still need to check that other files don't depend on the old order.